In ModeAttrRowCallback, the local variable for each grid row is called `iterItem`. Nothing is being iterated there, so the name is misleading. The callbacks across the app should use plain names that say what the variable holds, so this code reads clearly next to its sibling AttrRowCallback.

Right now `onRow` builds a TextViewGridView.GridItem and adds it to `rows` straight away. It then sets `name` from the cursor's "name" column and `value` from the "info" column. The row loop lives in MyDBManager, not here, so `iterItem` suggests an iterator that this method doesn't have. I'm renaming it to `item`. I'm not reordering so that the fields are filled before the add. The list holds the same object, so the order has no effect, and keeping it identical to AttrRowCallback keeps the two easy to compare. The existing comment about `info` versus `value` still applies and stays.

The same rename goes into AttrRowCallback. In MainActivity, the chat tab's Bundle becomes `chatArgs` instead of reusing `listArgs`. Behavior must not change: a test should confirm that each GridItem still gets name and value from the same columns as before.